The settings screen and the other activities in the lock-screen app still cast every view lookup explicitly, like casting the result of findViewById to TextView, ImageView or LinearLayout. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the setup code, and newer tooling flags them as warnings. I'd like the view lookups in the settings activity, the lock screen activity and the pattern-setting activity cleaned up so they read naturally. Behaviour must stay exactly the same: the same views, typefaces, images and ad layout, with nothing renamed.

In LockSettingActivity's setup, each field is assigned by calling findViewById and casting the result. The TextViews tvAppName, tvActivate, tvPattern, tvSound, tvFormat and tvMoreApps get the Gloop typeface. The ImageViews ivActivate, ivSound and ivFormat get on/off or 12/24-hour drawables depending on prefs. The local adLayout LinearLayout hosts the AdView. With a generic findViewById, the target type is inferred from the assignment, so every one of these casts is noise. I'm dropping them and leaving the identifiers, the order of calls and the surrounding logic untouched.

I'm choosing plain removal over a view-binding or butterknife-style refactor because the goal is a low-risk cleanup, not a new lookup mechanism. The same pattern shows up in LockScreenActivity, which uses wrapperView.findViewById, and in SetPatternActivity. I'm fixing those in the same pass so the codebase stays consistent. Inference works when the call result is assigned directly to a typed variable or field, and here it always is, so nothing needs an explicit type argument.

One spot deserves care: the "is_12_fromat" preference key sits beside the ivFormat lookup, and its comment insists every reader use that exact spelling. I'm not touching the key. The odd indentation on the ivFormat line is harmless, and I'll leave it as is rather than widen the change. There's no behavioural difference to test. The check is that the project compiles against an SDK whose findViewById is generic, which probably needs confirming in the build config. A smoke test should also open the settings, lock and pattern screens and confirm the typefaces, toggle images and ad banner still appear, so we know no lookup resolved to a wrong type.